The toast helper in app.toast is named ToastUtils2. That name says nothing about its role and reads like a leftover duplicate. It should carry a clear name, and every caller should use it, so the codebase stops pointing at an ambiguous "2" variant.

LocationFragment imports app.toast.ToastUtils2 and calls its show method in three places. Two are in onSendFailed and onSendSuccess, with the messages "发送地址失败" and "发送地址成功". The third is in the IOException catch while the bitmap is being written. Many other classes across the app use the same helper. Some are Kotlin and some are Java, and they call show, showToast, showMessage or the toast extension. One Kotlin file aliases it as ToastUtils on import. The only problem is the name, so I am renaming the class to AppToastUtils and leaving its methods and behaviour as they are.

A typealias or a deprecated forwarding class under the old name would also compile. But that keeps two names alive and the ambiguity goes with them. I would rather update every reference at once. That means changing the import and each call site here. The aliased import keeps its local alias, so its body stays untouched. Any remaining reference to ToastUtils2 in files I have not checked still needs a look. A full build is the real test, because any missed reference fails to compile.